The Facebook login callback on the onboarding auth-method screen is hard to read and maintain. It implements an interface and calls methods whose names say nothing (a, b, an untyped onSuccess), reaches the screen's view model through an intermediate holder, and starts view model work by hand instead of using the view model's own entry points. It should plug into the Facebook SDK's named login callback with a typed result and talk to the auth-method fragment and its view model directly. Cancel, error and success, including profile delivery, must behave as before.

Right now FacebookLoginCallback implements an interface called e_2, and its callbacks are a(), b(FacebookException) and onSuccess(Object). The names are unclear, so I can only tell what each one does from its body. It holds an AuthMethodFragmentHolder and reaches the view model through owner.fragment.getViewModel(). For cancel, error and success it calls CoroutineUtils.launch on a.k(viewModel) with the matching closure class and some default arguments. On success it also reads a Profile.g constant it never uses. It gets the current profile through n_2.a().c and pushes it with profileSource.l(...). Everything works, but nothing in the class says that it is the Facebook SDK's login callback.

The fix is to implement FacebookCallback<LoginResult>. The three methods then become onCancel, onError and onSuccess(LoginResult), and the compiler checks them against the SDK contract. The owner becomes AuthMethodSelectorFragment itself, so the holder goes away. I don't keep the hand-built coroutine launches. I call the view model's fbLoginCanceled(), fbLoginFailed() and fbLoginSuccesfull() instead, so the launch logic lives in one place. fbLoginSuccesfull already wraps viewModelScope.launch with the success closure. I need to confirm that the cancel and fail variants exist with the same shape, and add them if they don't. The current profile comes from Profile.getCurrentProfile() and is pushed with getProfileSource().setValue(new Event(profile)).

For that to compile from Java, AuthMethodSelectorViewModel has to change. It can't stay an internal class, and profileSource has to become a public val so Java sees getProfileSource(). ProfileRequest has the same problem. It extends an opaque o_2 and overrides nothing. It should extend ProfileTracker and override onCurrentProfileChanged. When the new profile is non-null, it sets the same profileSource event, so the late-arriving profile reaches the sign-in flow the same way as the immediate one. Other onboarding classes, such as NameSubmitRunnable and the model types, need the same move to readable SDK and Kotlin runtime calls. That keeps the module consistent.

Edge cases: when the profile is null on success, the code still only constructs ProfileRequest and keeps no reference to it. That relies on the tracker starting to track when it is constructed, which I need to check against the SDK version in use. The tracker also ignores a null currentProfile. onError still checks that the exception is non-null but doesn't pass it on, the same as before. setValue requires the main thread, which the old l(...) call probably assumed too. I expect the SDK to deliver these callbacks on the main thread, but that is worth confirming.

A test should fake the fragment's view model and check each path. onCancel should trigger the cancel path once and onError the failure path once. onSuccess with a current profile set should trigger the success path and emit exactly one profile event with that profile. onSuccess with no profile should emit nothing at first, and then emit the profile once the tracker reports a non-null one.